The direction page of the dial designer crashes when a background colour is missing. If the stored background colour list is absent, or one of its entries is null rather than an empty string, the screen tries to parse it as a colour instead of falling back to white. A missing colour should render white, just like an empty one, in both the gradient and the solid-background cases.

Each colour in `DirectionFragment` comes from `getBackGroundColorLists()?.get(n)`, so `mColor` can be null, either because the list itself is null or because the entry is. The fallback checks do not handle that. The first-colour check is `mColor == "" && TextUtils.isEmpty(mColor)`, and for null the left side is false, so control reaches `Color.parseColor(null)` and throws. The second-colour check is `mColor != "" || !TextUtils.isEmpty(mColor)`, and for null the left side is true, which leads to the same crash. Both checks only give white for an exact empty string. The same two patterns appear in the gradient branch, which fills `list[0]` and `list[1]`, and in the solid branch, which sets `dial_design_element_direction` and `layout_dial_design_page_bg`.

`TextUtils.isEmpty` already treats null and "" the same way. The Kotlin string comparisons are the only part that breaks the logic, so I am dropping them and keeping `isEmpty` (or its negation) as the whole condition. That keeps the meaning the comments describe, empty falls back to white, and makes null behave the same. I am leaving the branch structure and the `?.get` lookups alone. Tests should cover a null list, a null entry and an empty string, each giving the white resource colour in both branches, and a valid hex string still being parsed.